The lazy-list item bodies in app.shift6 refer to their collaborators through names that do not match the real Kotlin and Compose APIs. Examples are the null-check helper, the three-argument function interface, the Unit singleton, the item scope, and the composer with its skipping calls. Because these names are unclear, the class does not line up with the libraries it runs against. It is hard to read, and it does not match the sibling item classes elsewhere in the app. These classes should all use the standard types and members, with each item body drawing or skipping exactly as it does now.

ItemContentLambda picks one of three item bodies by classId. All three do the same thing. Each casts its first argument to the item scope and its second to the composer, reads the third as an int, and null-checks the scope under the label "$this$item". It then draws BlissNotFoundScreen.showDivider(0.0f, 0, 7, 0L, composer, null), unless the flags masked with 17 equal exactly 16 and the composer reports that it may skip. In that case it calls the composer's skip method instead. Each body ends by returning the Unit singleton. Today all of this goes through names like core.Intrinsics.f, lang.Unit.a, androidx.compose.runtime.o, I() and W(). What those names stand for is unclear from here, so the file reads poorly and may not resolve against the real libraries.

The fix is to point each reference at the real API. The imports become kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function3, kotlin.Unit and androidx.compose.foundation.lazy.LazyItemScope. The composer type becomes androidx.compose.runtime.Composer. Intrinsics.f maps to checkNotNullParameter, Unit.a to Unit.INSTANCE, I() to getSkipping() and W() to skipToGroupEnd(). The sibling classes in app.pridebex and app.report.detail get the same mapping, so the whole family stays consistent. I considered keeping the short names and adding explanatory comments, but that would leave the class tied to names nobody can look up. I also do not want to merge the three identical branches into one. The classId dispatch stays as it is, and the task is only the naming.

The condition needs care. In this file it is written as "not equal to 16, or not skipping, then draw". The pridebex sibling uses the inverted form, "equal to 16 and skipping, then skip", with 0x11 as the mask. Both forms are equivalent. I keep this file's form and its literal 17 so the behaviour cannot drift. The comment above the first branch should describe the real calls. A flag value of 16 skips only when getSkipping() is true, while 17 or 0 always draw.

Other places probably depend on the same names. BlissNotFoundScreen.showDivider takes the composer as a parameter, so its signature likely has to accept Composer as well. Anything that builds these lambdas and hands them to a lazy list builder probably has to expect Function3 with LazyItemScope. Those call sites still need a look so the types agree everywhere.

A test should pin down the dispatch per classId. Flags of 16 with getSkipping() returning true must call skipToGroupEnd() and never draw the divider. Flags of 17 or 0 must draw the divider whatever the skipping state, and so must 16 with skipping false. Every branch must return Unit.INSTANCE, and a null scope must fail the parameter check under the name "$this$item".